The portlet container tests each set up their own fake naming service and data source instead of sharing the common test naming helper. The framework looks up its data source under a java:comp/env name, and that lookup has to work with Jetty's JNDI on the test class path. Both portlet tests should get their data source through the shared helper.

Right now TestNaming.install sets the initial context factory to TestNaming, creates a MariaDbDataSource, and puts it into the BOUND map. Its proxy Context handles lookup, bind, rebind, unbind, getEnvironment and close, and throws UnsupportedOperationException for every other method. PortletContainerTest carries its own Naming proxy that answers "java:comp/env" and any name ending in "jdbc/syrorio". I want both portlet tests to call TestNaming.install("jdbc/syrorio") so that private proxy can go. The problem is that jetty-jndi is on the test class path, so java: names probably resolve in Jetty's java: namespace rather than through our factory. A BOUND entry alone would then never be found under java:comp/env/jdbc/syrorio.

So install should also bind the data source into Jetty's namespace. It looks up "java:comp" and uses NamingUtil.bind with "env/" plus the name, which probably creates the intermediate env context. I'm also adding a getNameParser case that returns a CompositeName parser, because name handling may ask our proxy for one and would otherwise hit the UnsupportedOperationException default. A test should check that a lookup of java:comp/env/jdbc/syrorio returns the same ds. Installing twice in one JVM may fail if the name is already bound, so that case still needs a look.